The document delta screen and its sibling activities call the action bar and fragment transactions through unclear single-letter methods like `a(true)`, `a(...)` and `c()`. These should be the standard support-library calls, so the screens read clearly and build against the documented API. Up navigation and fragment setup must behave as they do today.

Right now `DocumentDeltaActivity.onCreate` installs the toolbar and calls `getSupportActionBar().a(true)`. Only on a fresh start (`savedInstanceState == null`) does it begin a transaction that calls `.a(R.id.fragmentContainer, ...)` and then `.c()`. These names say nothing about intent, and they probably don't resolve against the support library's public `ActionBar` and `FragmentTransaction` types. Going by the surrounding code and comments, they correspond to `setDisplayHomeAsUpEnabled(true)`, `add` and `commit`. I'm mapping each call to its documented method rather than wrapping them in helpers, because the meaning is already plain.

The part to get right is keeping `add` here. The sibling activities use `b(...)`, which is `replace`, after a tag lookup. This screen adds without a tag and relies on the saved-state guard. Turning it into `replace` would quietly change behaviour. The other activities need the same renames, including `setTitle` and the back-stack call in phone verification. A test should check that the up arrow shows, that navigation goes through `onBackPressed`, and that recreating the activity leaves exactly one fragment in the container.